The game event callbacks have names that say nothing about when they fire. The computer winning arrives as "sort", the player winning as "quit", a drawn hand as "draw", and each side's move as "index" or "action selection". This misleads anyone who overrides them in a handler. The callbacks should be named for the game events they report, with the same behaviour as today.

Today the agent calls onSort when the computer wins, onQuit when the player wins, and onDraw when the wall runs out or a hand is aborted. It calls onSelectIndex with a value such as 1 or 3 after the computer discards or claims, and onActionSelect with slot.type after the player acts. It also calls onSkip when a round starts and onPass when a choice is requested. The int parameters are called ms or delay in the handlers, but the values passed are move types, not times. In GameInputHandler, the overrides of onDraw, onQuit and onSort each call super and then re-show the continue command unless the controller is in state 12. The two move overrides re-evaluate actions and update the display with mode 2 or mode 1.

I am renaming the callbacks across GameListener, GameHandler, the agent call sites and this subclass, and renaming the parameter to type. A rename alone keeps behaviour intact. Two risks need care. First, any override I miss would silently stop being an override, so these methods need @Override and every GameListener implementer needs a look. Second, each super call has to follow its own method. A test should check that each game outcome reaches the matching handler, and that state 12 still suppresses the continue command.